The generated activity subclasses cast `this` to `OnViewChangedListener` and `HasViews` whenever they register the view-change listener or call `notifyViewChanged`. The casts add noise and probably draw redundant-cast warnings. The class already implements those interfaces, so the calls should pass `this` directly, with behaviour unchanged.

In LianxiBeikeObjectActivity_, `registerHelper` passes `((OnViewChangedListener) this)` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each of the three `setContentView` overloads first calls super and then calls `lifecycleHelper.notifyViewChanged(((HasViews) this))`. If the class implements both interfaces, as the listener and notifier pattern suggests, the casts do nothing at runtime and only hurt readability. I still need to confirm it implements both, because the class declaration is cut off. If it doesn't, dropping a cast breaks compilation, which is safer than a hidden ClassCastException.

The same pattern shows up in many sibling `_` activities, so I'm applying one consistent cleanup across all of them rather than suppressing the warnings. I'm changing only the argument expressions. Call order and helper fields stay as they are. Nothing is likely to need a behavioural test. A clean compile with no redundant-cast warnings, plus views still binding after `setContentView`, is enough to check.